When the reminder screen lazily creates its two Material icon vectors, the code finishes each ImageVector.Builder with an unclear single-letter method `b()`. The ImageVector.Builder API is known by a readable finishing step, so these calls should use that proper method. The call sites should then be readable, consistent with the API, and compile against it.

In both branches of the icon setup, the code builds the path, adds it to the builder with forward.ComposeMaterial.addPath, and then calls builder.b() to get the ImageVector. It caches that vector in a static slot, U5.d_2.h in one branch and S5.a_2.t in the other. The builder is typed as androidx.compose.ui.graphics.vector.ImageVector.Builder, whose public finishing method is build(). The name b() is unclear and probably does not resolve against that type. I switch both sites to builder.build() and leave the path commands, the addPath calls and the caching untouched.

I could route this through a helper in forward.ComposeMaterial, as addPath and imageVectorBuilder already do. But calling build() directly is simpler and matches the real API. Other files probably have the same `.b()` pattern on builders and need the same fix, so that still needs a look. A test should confirm that each branch returns a non-null vector and stores it in its cache field, so that a second call reuses it.